The card service class the commands cast to still carries the temporary-looking name SmartCardService2. The commands and the SmartCardOperations javadoc should refer to the service by a plain, settled name, so the code reads cleanly. Card behaviour should stay exactly as it is today.

ReadFileCommand's execute casts the SmartCardOperations it receives to SmartCardService2. It then calls readerTerminal.readFile with the reader, fileId, useExtendedLength and the fresh output builder. Every other command does the same cast: GetDataCommand, SCardConnectCommand, SCardDisconnectCommand, SelectApplicationCommand, AuthenticateHandler, DeauthenticateCommand, SignCommand and OpenSecureChannelCommand. The javadoc on SmartCardOperations links to SmartCardService2 as well. The trailing "2" says nothing, so the class is to be renamed SmartCardService. That means the import and the cast change in each command.

I could have commands call methods on SmartCardOperations directly instead of casting. That widens the interface and is a separate change, so I keep the cast and only change the name. The service class itself must be renamed too, and any other references to the old name need a search. Behaviour is the same: each execute still clears its request fields afterwards. Any test should confirm that the commands still compile and still reach readerTerminal through the renamed type.